The image viewer activities carry small pieces of redundant code that make the download and caching paths harder to read. Values that are already strings get wrapped in a string conversion. In the page-download loops, the HTTP status check is repeated directly inside an identical check. Elsewhere, status codes are compared against a bare 200 instead of a named constant. The goal is a readability cleanup with no change in behaviour. Pages must still be fetched, saved under the same cache path and name, and the retry loop must still exit on success.

In TouchImageActivity, `bid` and `cid` come from `String.valueOf(json.getString(...))`. Since `getString` already returns a String, the wrapper does nothing. One difference is that `String.valueOf` of a null reference returns the text "null", so dropping it could differ only if `getString` ever returns null. That is probably not the case for this JSON type, but it is worth a quick check. In both download loops, the first one saving `s` and the second saving `filename`, the body sits inside `if (resStatu == HttpStatus.SC_OK)` and then again inside the exact same condition. The inner check can never be false once the outer one passes, so it is pure noise.

I'm flattening the nested block rather than restructuring the loop, for example by pulling the fetch and save into a shared helper. That keeps the change small and the control flow identical. The `%20` replacement, the `savePicToDisk` call with the cache directory built from `cid + bid + "cache/"`, and the `break` on success all stay as they are. Only their nesting changes. A non-200 response still falls through to the next retry, and exceptions are still caught and printed.

The same cleanup applies to sibling files. PortPicActivity and PicActivity repeat the `String.valueOf` pattern. PicActivity compares against a literal 200, and PortPicActivity has both a literal 200 and the doubled `resStatu == 200 && resStatu == 200` condition. Those files need the `HttpStatus` import once they use `SC_OK`. To verify, a test should confirm that a 200 response still writes the file to the same cache path and stops retrying, and that a non-200 response leaves nothing written.